The tag list adapter still binds its rows through the old list-module binding class for the tag row layout. That binding type is going away in favour of a shared category binding used across the UI. The adapter has to move onto the shared binding so it keeps compiling and inflating tag rows, with no change in how rows look or behave.

Today `TagListAdapter` imports `ListItemTagBinding` from the list module's databinding package. In the create-view-holder path it inflates `R.layout.list_item_tag` through `DataBindingUtil.inflate`, casts the result to that type, and passes it to `TagViewHolder`. The holder stores it in a public final `binding` field and hands its root to the `RecyclerView.ViewHolder` constructor. The binding type is shifting to `CategoryBinding` in `app.ui.binding`, so the import, the cast, the field type and the constructor parameter all have to follow. The layout resource stays `R.layout.list_item_tag`, the viewType is still never read, and the unused marker argument is untouched.

I keep the change to a type swap instead of restructuring the holder. The cast only holds if the binding generated for `list_item_tag` is really `CategoryBinding`, which probably means the layout's data element or class name changes elsewhere, and that needs checking. The null-check message still mentions `ListItemTagBinding`. It is just a string, but it is now misleading. Any code that reads `holder.binding` fields or setters must compile against the new type. A test should inflate a row and confirm the binding is a `CategoryBinding` whose root is the holder's item view.